The search-results screen's completion callback and Enter-key handler are harder to read than they should be. The callback routes its end-of-list decision through two pointless local boolean variables. The key handler tests against the raw number 66 and needs a comment to explain it. This is a readability cleanup: the paging, refresh and Enter-to-search behaviour must stay exactly as it is now.

In `onDone`, every non-default branch of the switch passes `currenrIndex == totalPage ? trueValue : falseValue` to `loadData`. `trueValue` and `falseValue` are locals holding `true` and `false` that exist only for that purpose. I'm removing the locals and writing the literals inline in all three branches (GET_MORE, REFRESH, SEARCH). The ternary itself is redundant, since the comparison already yields a boolean, and I could pass it directly. I'm keeping the ternary for now so the cleanup stays small and obviously equivalent. The equality check is unchanged, so the last page still counts as the end, and the adapter calls are untouched.

The key listener compares `keyCode == 66`. The comment already says this is KEYCODE_ENTER, so I'm comparing against `KeyEvent.KEYCODE_ENTER` instead. It has the same value, so the toggle of `isSearch` on down and up events and the `false` return keep working as before. I should check that `KeyEvent` is imported in this file; it probably is, since the listener receives one, but I'll confirm. A test should pin down two things. First, Enter still triggers exactly one search per press. Second, `loadData` still receives true only when `currenrIndex` equals `totalPage`, in all three refresh types.